Two problems in the channel editor. First, automatic guide linking updates the channel table from a background thread. Every row's guide change, the progress bar, the table refresh and the hiding of the loader all happen off the Swing event thread, which risks painting glitches and races with what the user is doing. Every table change must reach listeners on the event thread. Second, a mouse press on the table when no row is selected, such as a middle-button press, makes the context-menu handling read a nonexistent selected row and fail. It should open no menu and do nothing.

Right now the autolink runs in a worker thread, t2. It walks the model rows from the last one back to the first. For each row it sets the loader's progress bar, reads the channel name from column 0, asks ChannelEPGLinkUtils for the best guide in epgList, and writes that guide into column 1. It then fires fireTableDataChanged and revalidates and repaints the table. All of this happens on the worker thread, and so does the final loader.setVisible(false). Swing components and TableModel listeners expect to run on the event dispatch thread, so the sorter, the row filter and the renderers can all run concurrently with painting. The last row goes first because a row that gets a guide may drop out of the filtered view. I want to keep that order.

My fix keeps the loop on the worker and wraps each row's work in SwingUtilities.invokeAndWait. invokeAndWait, and not invokeLater, means the worker waits for each update before it moves on. The progress bar then advances in step with the changes, and runnables can't pile up ahead of the user's own events. One invokeLater around the whole loop would freeze the interface until matching finished, which defeats the point of the thread. The lambda needs a final copy of the loop index, so I add row. invokeAndWait throws InterruptedException and InvocationTargetException. I log those at SEVERE, as the class already does elsewhere with Logger, and go on with the next row. Hiding the loader at the end goes through invokeLater, since nothing waits on it. The matching itself still runs inside the event-thread task. Moving it out would be a possible later refinement, but reading the model on the EDT is the simpler correct choice.

The context menu has hidePop in two mouse listeners, one near the top and one in a later listener. Each calls getSelectedRow and passes it to convertRowIndexToModel. With nothing selected that is -1, and the conversion probably throws. A click that clears the selection, or a middle-button press, gets there. I add an early return in both copies when getSelectedRowCount is zero, with a comment on the first copy saying there is then no menu to hide. Both copies need it, or the bug survives in one of them.

Edge cases are an interrupted worker, which now logs and keeps looping, and an empty model, where the loop does nothing and the loader still hides. A filter that changes mid-run is not a problem, because the loop uses model indices.

The test should add a table-model listener before clicking autolink. It records whether any event fired off the event thread, then asserts that none did. Because the first row is updated last, it should wait on channel 0's guide and then check the others. For the menu, dispatching a middle-button MOUSE_PRESSED on the table with no selection, on the EDT, must not throw.